Java callers can't reach the icon helpers in this file (icon colour, icon drawable, icon tint) or the user-preferences reader as plain static calls. They expect names like getIconColor, getIconColors, colorOf, compositeColor, getIconDrawable, getIconTint and getUserPreferences, so those calls don't resolve today. The helpers should be reachable under those names with their current behaviour unchanged.

Most helpers here are written Kotlin-first. getIconColors and getIconTint are extensions on IconModel, and getUserPreferences is an extension on SharedPrefsStore. getIconColor and getIconDrawable are top-level functions in app.util2. From Java these are awkward to call: the file-facade class name and the receiver-as-first-argument convention are not what callers expect. They also refer to the colour lookup by three names: getIconColors, colorOf and compositeColor.

I could rename the originals or add @JvmName to them, but that would disturb the Kotlin callers. It also can't give one function several names. So I'll add a small object of @JvmStatic wrappers that only delegate. The three colour names all forward to getIconColors, and the two top-level functions are called by their full app.util2 names so they don't resolve to the wrappers themselves. Each wrapper keeps the nullability of what it wraps. getIconColor, getIconDrawable and getIconTint accept a null IconModel; getIconTint compiles only if its extension takes a nullable receiver, which I should check. The colour lookups need a non-null model. Tests should confirm that each wrapper, including the aliases, returns exactly what the underlying helper returns, and that a null model still goes through the nullable wrappers.